The `Incoming` call helpers that build the video-call payload JSON no longer compile. `GsonHelper.toJson` now returns a nullable string, but these functions promise a non-null `String`. The wanted outcome is that the incoming and outgoing call payload builders compile again and still return a plain string, so that calling and receiving video calls keep working.

Two places fill a `VideoCallData` and return `GsonHelper.toJson(videoCallData)`. One is the caller side, with `callType` set to 1. The other is the receiving side, with `callType` set to 2 and `chatType` taken from `notification?.type1`. `GsonHelper` has moved to the `json` package, and across the project it now seems to be typed as returning `String?`. That no longer fits these functions' non-null return type. The same mismatch appears in `VideoPresenter`, which returns `toJson(notifications)` and is being fixed with a non-null assertion. I'll do the same here so behaviour stays consistent.

I could make the return types nullable instead. That would push null handling onto every caller of these payload strings, and the callers would probably need a look. Serializing a freshly built, non-null object shouldn't produce null, so asserting with `!!` keeps the signatures unchanged. Any test should check that both builders return non-null JSON with the expected `callType`.